When the backend stops accepting a token that the app still believes is valid, the automatic retry does not recover. The app fetches a fresh token, but the request still fails with 401. The single retry should succeed with the fresh token. If the backend refuses that token too, the 401 should go back to the caller with no further retries, so users aren't wrongly signed out or left looping.

On a 401, the authenticator in ApiClient obtains a fresh token and builds the retry from response.request.newBuilder(). It sets the new bearer with addHeader and marks the attempt with X-Auth-Retry, which is meant to limit it to at most one retry. addHeader appends, so the retried request carries both the stale Authorization value and the fresh one. The backend probably reads the first, stale value, so the retry fails again even with a good token. The fix is to use header() for Authorization, which replaces any existing value. removeHeader followed by addHeader would do the same, but header() says it in one call. X-Auth-Retry can stay as addHeader, as long as the original request never carries it; that still needs a look.

The test in ApiClientTest has two halves. First it plants "revoked" as jwt_token in the TokenStore prefs, calls announcement(), and expects success with exactly one more token issued. Then it plants the stale value again and sets the backend token lifetime to 0, so the fresh token is refused as well. It then expects an HttpException with code 401 and only one further issuance, which shows there is no second retry. The lifetime is reset to 3600 in a finally block. The test writes to store.prefs directly, so that field's visibility probably needs checking.